The events content file no longer compiles against the teacher screen package: the composable-lambdas holder it imports from app.teacher2 is not under the name it expects. The file should build again while keeping its local name for that holder. Its casts of the slot holding the dialog and expanded state are also untyped. They should name the state each slot really carries: events UI state, payments UI state, and a boolean for the leave dropdown. Otherwise mismatches stay hidden until runtime.

EventsContent pulls its teacher composables through an import of app.teacher2.TeacherComposableLambdas, and the rest of the file refers to that name. The holder in app.teacher2 is probably now TeachersComposables, so this import no longer resolves. The least invasive fix is to import TeachersComposables under an alias of TeacherComposableLambdas. Every use site then stays as it is, and I don't have to rename references across a long, case-heavy body. It also matches how the file already aliases DashboardSlotContent as StudentSlot and textField as LeaveTextField.

In several branches the code reads `this.third` and casts it to X_2<*>. In the events branch that value goes into ScreenContent together with the ScreenViewModel. In the payments branch it sits next to the PaymentsViewModel. In the leave branch it holds the dropdown's expanded flag, which is then read through `.value as Boolean`. A star projection throws away what each slot holds. I mean to give each cast a concrete argument: EventsUiState, PaymentsUiState from app.ui.payment (this needs a new import), and Boolean. Generic arguments are erased, so these casts check nothing extra at runtime and may raise unchecked-cast warnings. Their value is in documenting each slot and in letting the compiler match the state against the receivers that consume it. EventsUiState needs to resolve in this file, which still needs a look. I'm keeping the explicit `as Boolean` on `.value` so the leave branch reads the same as before.

Other files move at the same time, including a LoadingIndicator relocation and a new typealias. Those need to build alongside this one. Beyond compilation, a test should render the events, payments and leave-with-reasons branches and confirm that the dialog and dropdown state still reach their screens as before.